The wallet screen's load-more logic hard-codes a page size of ten when working out which page to request next. The search and leave-word lists do the same. The page size should come from one shared value so these screens cannot drift apart from each other or from the server.

Right now onLoadMore in MeWalletActivity divides getDataSize() by Float.parseFloat("10"), takes the ceiling, and requests pageNumber + 1 through WalletTask. The literal "10" is the page size the backend is assumed to use. SearchActivity and LeaveWordDetailsActivity carry the same literal. If the page size changes, every copy has to be found and edited. I'll point all three at the shared C.PAGE_SIZE constant in the global constants class and import C where it is needed. I'm keeping the Float.parseFloat wrapper, which probably means the constant is a String, and I still need to check that.

The math itself stays as it is. The existing comment notes an edge case with a partial last page: 25 records give ceil(2.5) = 3 and request page 4, and that behaviour is unchanged. A test should pin that for 0, 20 and 25 items the requested page is exactly what it was with "10".